The view models compare each response's status against a hard-coded 200 to decide whether a request succeeded. The settings screen's check does this too. The success code should be defined in one shared place, so every screen agrees on it and it can be changed once.

In SettingsViewModel, onRequestSuccess hides the loading bar, casts the response to SettingsResponse and compares getStatus() with a literal 200. Only then does it store the data and post Codes.SHOW_ANIMATION; otherwise it takes the else path. The same literal is repeated in the other view models too: latest markets, deals, cities, notifications, profile, and the add-deal, add-store and add-on-way screens. If the backend's success code ever differs, each copy would need finding by hand. I'll compare against WebServices.SUCCESS from the constantsutils package and import it here and in each of those files.

The constant has to equal 200 for nothing to change. I still need to confirm it is an int, so the == comparison keeps its meaning. Non-success statuses stay on the existing else branches. A test should pin down that a status of 200 still stores the settings data and posts SHOW_ANIMATION, and that any other status takes the else branch.